The WebDAV cloud-backup settings screen no longer compiles against the libraries the app uses now. It refers to base-activity hooks, preference and status-bar helpers, a dialog package, an Rx entry point and AutoDispose calls by names that are unclear or no longer exist. The screen should build again and behave as before: show the saved server address (defaulting to the Jianguoyun WebDAV address), account and password, and let them be edited. It should still test the connection, open the backup list, close from the title bar's back button, keep swipe-back disabled and follow night mode for the status bar.

Right now this activity extends magpiex's BaseActivity but talks to it through names it does not provide. It reads preferences through SpUtil.getStringOrDefault, sets the status bar through BarUtil.setStatusBarLightMode, and leaves with closeActivity. It opens the manage screen with openActivity and disables swipe-back by overriding isFeatureEnabled. It takes InputDialog from a library.app package, and its connection test starts from io.reactivex.l.just and disposes through com.uber.autodispose.b.a and lifecycle.b.h. None of those names are clear, and they probably don't resolve against the magpiex, RxJava 2 and AutoDispose versions the project builds with. The sibling screens that are being moved over at the same time show the same pattern, including CloudBackupManage, TypeManageActivity and the transfer edit screen.

The fix is to use the libraries' own public names and keep the logic as it is. The Rx chain starts from Observable.just and is bound to the lifecycle with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). It keeps its map on the io thread through RxHelper.ioToMain and its two subscribe callbacks. Preferences use the SpUtil.getString overload that takes a default, so the Jianguoyun address still shows when nothing is stored. The status bar goes through UiUtil.setLightStatusBar with the same !darkMode argument. Navigation uses startAct and closeAct, and swipe-back is turned off by overriding isSwipeBackEnabled to return false. InputDialog now comes from magpiex's dialog package.

The title bar needs more than a rename. In this version, TitleBar.OnTitleClickListener has separate callbacks for the title, the left side and the right side, and it is registered with setOnTitleClickListener. So I implement all three. Only onLeftClick does anything, and it closes the screen, which matches today's behaviour where only the left side was wired. The title and right callbacks stay empty.

The dialogs also change. The three helpers all become showInputDialog. For the URL and the account I call the form that takes a title, the current value, a hint, a boolean and the callback, so the account call loses its stray null. For the password I keep the longer form with the input type 1 and the null before the callback, so the field keeps its special input type. I still need to check that both overloads exist on BaseActivity with these exact signatures and that the meaning of the boolean is unchanged. I'm not going to touch the callbacks, which refuse empty input and keep the stored value.

The edge cases are the missing preference, where the default address must appear both on screen and in the connection test, and leaving the screen while the test is running. In that case the lifecycle-bound disposal has to stop onConnectResult from running on a finished activity. The sibling files need matching edits, for example Observable, the SmartRefreshLayout listener API, finishRefresh and setData in CloudBackupManage. I also still need to check StatusBarHelper and any other callers of the old helpers.

A test should check these things. With no stored URL, the label and the test request use the Jianguoyun default. The left title-bar tap finishes the activity and the other taps do nothing. Swipe-back reports false. The file-management row starts CloudBackupManage. A connection test delivers its result on the main thread and is dropped after the activity is destroyed.